NativeGzipOutputFilter leaks pooled buffers when a write fails, because the buffer is only released after a successful write. Closing the filter before completing the stream also throws, because zlib reports discarded pending output. Buffers should always be returned, and an early close should succeed.

Right now offer() calls write(buffer.getByteBuffer()) and then buffer.release(). If the write throws an IOException, for example because deflate fails or the sink errors, the release is skipped and the buffer leaks. Wrapping the write in try/finally makes the release happen on every path. I'm applying the same fix to OutputStreamFilter's offer, where both write and sink.forward() come before the release.

In close(), deflateEnd returns -3 (Z_DATA_ERROR) when the stream is ended before complete() has flushed its pending output. zlib still frees its state in that case, so the error is not a real failure. The current code runs checkError before clearing initialized, so it throws and initialized stays true. I'm setting initialized to false first and skipping checkError only for -3. Any other error code still throws. Tests should check that a failing write still releases the buffer, and that closing without complete() does not throw. Whether sink.close() still runs after another deflateEnd error needs a separate look.